After the update gate opens, the app shows only a placeholder "Каталог" heading and a settings button. Nobody can browse films, series, cartoons or anime, search, open a title, or change which site the app talks to. The start screen should open the film catalog straight away. A section bar should cover each kind of content, plus search with recent queries. Titles should open with their year, a resume point and their players. Settings should let the user set and verify the site address. Back should close a verification view before it exits the app.

Right now `MainActivity` builds a section bar with only "Настройки". When the gate reports it is open and nothing has been opened yet, the activity calls `screen("Каталог")`, which clears the list and writes a heading and nothing more. `settings()` only has the update channel part. The activity already holds `site`, `state` and `presence`, and it has helpers for text, fields, buttons and a `background` runner. So the catalog can be built on these without a new screen class.

The first open should land on a real catalog, and "Фильмы" is the obvious default. I add section buttons for films, serials, cartoons, cartoon series (the same `multfilmi/` path with a series format parameter) and anime, which has its own route. Next to them go "Поиск" and the existing "Настройки". URLs are built from `state.site()` with trailing slashes stripped, so a user-entered address with or without a slash works. The catalog screen turns the URL, filters and route into a `CatalogQuery` and loads its source through `site.load`. It then asks the query to present the parsed page. Items become buttons, and collections reopen as a catalog of their own. A "Далее" button follows `next`. When the query reports a kind, I show year, genre and country fields. Applying them strips any `page/N/` segment so new filters start from the first page. A cached page gets a note that the site is unreachable and a saved copy is shown.

The main hazard is late results. Loads are asynchronous, and a user can tap another section before the first one answers. The old result would then draw into the new screen. So `screen` now returns an incremented counter, `shown`, and every load callback drops its result if the number it captured no longer matches. I prefer this to cancelling requests, because I do not know what `site.load` offers for cancellation. A counter is cheap and covers title screens as well.

The title screen expects a `detail` object. Without one it shows the error, or a note that this is not a film page, and reports `catalog_load_failed` through `AppPresence`, just as catalog failures do. The resume line runs in `background`: it refreshes the title through `AccountSync` and reads `state.saved(url)`. It formats the position as m:ss or h:mm:ss and adds the episode label when there is one. Source buttons list the index from `PlayerSourcePolicy.second` first, when that index is not negative, then the rest without repeating it. A missing name falls back to "Плеер N". What those buttons should launch still needs a look.

Search stores each query in state and lists recent ones from `state.array("queries")`. Empty queries are ignored, and the query text is URL-encoded. Settings gains a site address field that only accepts what `Net.publicHttps` allows, plus a button that runs `site.verify`. Back goes to `site.hideVerification()` first and falls through to `BackPressExit` only if nothing was hidden. I also pull the error-message fallback into a `message` helper, because the background runner and the catalog both need it.

The existing update tests look for "Каталог", which no longer appears. They should check for the "[Настройки]" button instead. It probably appears only once the gate is gone, since the failure test expects it to be absent. Further tests should pin the `time` formatting on both sides of the hour and check that a stale load does not touch a newer screen. They should also confirm that applying filters drops the page segment.